Many places in the codebase cast to IXMLTextModelItem where the compiler already knows the type. This happens on values from a Map typed with IXMLTextModelItem values, and on results of getAdapter(IXMLTextModelItem.class). The casts add noise and trigger unnecessary-cast warnings. They should go, and behaviour must stay exactly as it is, including when null comes back.

In OfferingModelUtil, getOfferingProperties(offering) already returns a Map<String,IXMLTextModelItem>. That means get(propertyName) and get(name) give back IXMLTextModelItem directly, so the explicit casts in the property read, the add-or-update path and the remove path do nothing but trigger warnings. The same goes for the many getAdapter(IXMLTextModelItem.class) call sites in other classes. I'm inferring that getAdapter is generic in the class argument and returns that type, because otherwise dropping the casts there would not compile. That still needs checking before I touch them.

The fix is to delete the casts, not to suppress the warnings. Removing a cast to the exact static type changes no runtime behaviour. A null result stays null, so checks such as "if(item != null)" and "if (xml != null)" keep working as before. Places that already dereference without a check, like _xml.visit in RawConverter, behave as they do now. The surrounding logic stays as it is, including the comment that only the entry kept by getOfferingProperties is removed. No new test is needed. A clean compile with the warning count going down is the check, and the existing tests for offering properties and closures should still pass unchanged.